On the recommended resume list screen, a slow response from an earlier load can arrive after a newer one and overwrite or append to the list, or show a failure view for a request nobody is waiting on. Only the latest request's result should affect the screen.

Right now loadData fires ResumeDao.getInstance().full_list with the shared form and trusts whatever comes back. isFirstPage is captured before sending, so each callback acts on the page it asked for. Nothing ties a response to the load that is current now, though. If a reload or filter change starts a new request while an older one is still in flight, the older success can overwrite jobList, clear fetchJobs, and render stale resumes. An older error can show the page-1 failure view even after a newer request has succeeded.

I'll keep an int counter on the activity. Each call bumps it and captures the value, and both success and error return early when the captured value no longer matches. Cancelling the old request might be cleaner, but I'm not sure the DAO exposes cancellation; that still needs a look. Since callbacks should arrive on the main thread, a plain int should be enough. A test should start two loads, finish the first one last, and check that it changes nothing on screen.